When the saved events data cannot be read, the events screen stays empty and never asks the server again. Also, after a reload the list always shows upcoming events even when the past tab is selected, so the list shown and the vector that taps read can disagree. Both should be fixed so the screen is consistent.

Right now, if reading the saved state throws, the catch only prints the stack trace. Nothing else fills the list, so the user sees a blank screen. The simplest recovery is to fall back to fetchEvents() in that catch, the same call used when nothing is stored. The sibling fragments (links, socials, info, store) get the matching fallback to their own fetch calls.

In the reload path, the adapter is always built from upcomingEventValues, while onClick keeps whichever tab was last chosen. I base the adapter on onClick instead: upcoming when it equals "upcoming", otherwise pastEventValues. I could reset onClick to "upcoming" to match the adapter, but that would drop the user's tab choice. The item click listener probably reads the vector onClick names, so this keeps taps and the displayed rows aligned. I still need to check that onClick is never null here, since equals is called on it, and that the tab buttons' visual state matches. A test should cover two things. First, a reload with the past tab selected shows past events and opens the tapped past item. Second, a corrupted saved state triggers a fetch.